In the image slide pager, the load listener and the save target that lay out the text overlay use field and parameter names that do not match what they receive. The adapter passes the page position, the ll_auto, ll_autoTop and ll_autoBottom layouts, and the headline and message text views. These arrive under names like sizeMode, headerLayout, titleView, priceView and moreView. The adapter's own locals add to this: one called headlineTop holds img_headline. This makes the overlay code hard to follow and easy to wire wrongly. The names should describe what is passed, and behaviour should stay exactly the same.

ImageLoadListener keeps a ProgressBar, the save flag, an int, the ImageView, three LinearLayouts and six TextViews. When a load finishes it hides the progress bar. If saveFlag is exactly "Y", it forwards all of these except the progress bar and the flag to appHelper.bindCardLayout with false as the first argument. The adapter builds it with pos, snippet (ll_auto), snippetTop, snippetBottom, then img_headline, img_mesg, img_headlineTop, img_mesgTop and the bottom pair. So the int the listener calls sizeMode is really the page position. headerLayout, footerLayout and actionLayout are the auto, top and bottom snippet layouts. The six TextViews are three headline and message pairs, not title, subtitle, price, rating, count and "more". SaveImageTarget has the same fields under the same wrong names and forwards them in the same order. The adapter makes it worse: its local headlineTop is bound to img_headline and headlineTop2 to img_headlineTop. Anyone reading it would think the top headline goes in two slots.

The fix is a pure rename. In the listener I rename the fields and constructor parameters to position, autoLayout, autoTopLayout, autoBottomLayout, headline, message, headlineTop, messageTop, headlineBottom and messageBottom. These follow the layout ids. I keep the parameter order exactly as it is, so the adapter's call still lines up positionally and bindCardLayout gets the same values in the same slots. I could instead bundle the views into a holder object, or have the listener look the views up from the page itself. Both would change the constructor contract shared with SaveImageTarget and the adapter for no functional gain. Matching the names to the ids is the smallest change that removes the confusion.

SaveImageTarget gets the same renames so the two overlay paths read alike. The listener's comment already says the two must agree on the "Y" rule so shown and saved layouts match. In ImagePagerAdapter I rename the locals to headline and headlineTop and pass them in the same positions as before. I leave bindCardLayout's own parameter names alone for now. What it does with the second argument still needs a look, because it may really use it as a position rather than a size. If so, its signature probably deserves the same cleanup later.

Nothing at runtime should change. A test, or a quick check on a device, should show that with the flag set to "Y" each headline and message view still gets its text. The top and bottom variants should show the same way on screen and in the saved bitmap. A flag like "y" must still skip the overlay binding.